Each fragment's generated member injector currently assigns the shared repository fields directly. Those fields live on the common base fragment and bottom-sheet classes, so they must stay non-private and visible to every subclass package. We want injection to keep working without that visibility requirement.

Right now DotFragment_MembersInjector.injectRecordRepository and injectMoodRepository write instance.recordRepository and instance.moodRepository themselves. That only compiles if those fields are visible from the dot.fragment package. Since the fields are shared state, they probably belong to AbstractBaseFragment in ui.base. Comments in the sibling injectors (HomeFragment, FilterMoodFragment, RecordBottomSheet) state the same constraint outright. The fix is to route each write through the base class's own injector, AbstractBaseFragment_MembersInjector. That assignment then happens in ui.base, where the field is declared. For bottom sheets the base injector is AbstractBaseBottomSheetFragment_MembersInjector instead.

I keep the per-subclass static method signatures so that callers of DotFragment_MembersInjector don't change. The same rewrite goes into every fragment injector that touches these fields. I do not leave preferencesHelper on ComposeMoodFragment as a direct write; that assignment is replaced too. I still need to confirm that the base injectors exist and expose these static methods. A test should check that a DotFragment ends up with both repositories non-null after injection.